The generated view-binding classes each import their click-listener and view-lookup helpers from a different package. This one uses binding.util, and siblings use binder.internal, app.viewbinding or binding.internal. None of these matches the butterKnife Unbinder the same classes already implement, so the bindings probably do not compile against the library the app actually depends on. I want every binding, starting with OpenDoorWithBlueToothActivity's, to use Butter Knife's own internal helpers consistently. Fields and click handlers should bind exactly as before, and a missing required view should fail with a clear message.

Right now this binding implements butterknife.Unbinder, but it finds and casts views through a ViewFinder class and wires clicks through a ViewClickListener subclass, both from a binding.util package. The same pattern repeats across the other bindings with a different package each time. That inconsistency is the real problem. These helpers are almost certainly meant to be Butter Knife's internal support classes, Utils and DebouncingOnClickListener in butterknife.internal. Pointing every binding at them makes the code resolve against the one library it already uses. Writing a local shim package that provides ViewFinder and ViewClickListener would also make it build, but it would add a second copy of library behaviour for no gain.

In this file the method names already line up with Utils: findRequiredView, castView and findRequiredViewAsType. So only the imports and the class names change, and the doClick overrides stay as they are. Some sibling files call findView and findViewAsType instead. For those I switch to the required variants, so that a missing id fails loudly with the field or method description instead of leaving a null behind. tv_open_door is both the tvOpenDoor field and the onOpenDoor trigger, so it is still looked up once and then cast. tv_right_btn and tv_set_open_door both call setting(), and neither is stored in a field of the activity. One side effect: Butter Knife's debouncing listener probably suppresses a second click that arrives in the same frame, possibly across views. That should be harmless for these buttons.

A test should inflate the layout and check that tvOpenDoor and rlSetting are populated. It should check that each of the three views calls the right target method, and that a layout missing tv_open_door throws with the "field 'tvOpenDoor' and method 'onOpenDoor'" description. The remaining binding classes in the project still need the same sweep.